When the data size of a DAT source is unknown, the reader returns nothing. Every bound check against `dataSize` fails, so page records, pointer targets and zone fields are never read. A negative size should mean "size unknown": the reader should then walk records until `readRecord` returns null, instead of reading zero records.

Today the page loop in `BaseDATReader` and the loop that gathers the FIELD records after a zone both run only while `p < dataSize`. The pointer loop skips any pointer where `p >= dataSize`. If `dataSize` is negative, which is probably how a source of unknown length reports itself, every one of these checks fails. The page loop and the field loop never run, and every non-negative pointer is skipped. The reader depends on the size bound even though `readRecord` already signals the end by returning null.

I treat `dataSize < 0` as "no upper bound" in all three places, so reading stops at a null record, a PAGE_BREAK, or a non-FIELD type. Otherwise the checks stay exactly as they are. Negative pointers are still skipped. A size of zero still reads nothing past the first record. Tests should cover a negative `dataSize` that yields all page records, the in-range pointer targets, and the zone fields. They should also confirm that a known size still limits reading.